Saving or sharing a game, and building the game summary that carries the ECO opening and the FEN, all move the game's cursor. Today only the main-line index is put back afterwards. If the user is looking at a move inside a variation, possibly a nested one, the board does not come back to that move. The screen that saves and shares has to patch this around each call itself. After any of these operations, the game should show exactly the move it showed before, wherever that move is.

The summary builder keeps mossacorrente and y, calls setApertura when the opening is missing, builds the string, and restores the two integers with setMossacorrente. Those integers only describe the main line. A move shown inside a variation is a cursor inside another Partita hanging off a Mossa, so it is not captured. The print routine ends with the game at its start and restores nothing. The activity works around this by reading getLaMossaCorrente from the mossiera's current Partita and calling setMossaCorrente on the game after salvaPartita, in two places.

I want one private helper that walks every MossaCompleta, both the white and the black move, and every variation of each. For the first variation whose cursor is past -1 and has a current move, it recurses, so nested variations resolve to the innermost shown move. It then rewinds that variation with setMossacorrente(-1, 2) and returns the move. If no variation is being shown, it returns getLaMossaCorrente, which at index -1 falls back to mossainiziale's black move. I rewind the variation first because setApertura and printMosse then probably see only the main line. Afterwards, setMossaCorrente(precedente, null) puts the cursor back on the move object, wherever it sits. I use that call because it is what the activity used. Once the print routine does this itself, both workarounds in the activity and its Mossa import can go.

A test should show a move inside a variation, a nested one too. It should then save the game and build the summary, and check that the same Mossa is current afterwards. It should also check the main-line case and the case with the cursor at the start.